The review list adapter is harder to read than it needs to be. Its constructor has an init block that fetches a LayoutInflater and then never uses it, along with an import that exists only for that. In the row binding code, the item view's context sits in a variable named as if it were an activity. The click callbacks use placeholder parameter names like p0 and p1, and the same name is reused in nested scopes. The code should be cleaned up so each name says what it holds, with no change in behaviour.

At the moment ReviewAdapter's init block gets the LAYOUT_INFLATER_SERVICE from the activity, casts it to LayoutInflater, and puts it in a local that nothing ever reads. That block and the Context import it needs can both go. The LayoutInflater import itself may still be used elsewhere, so I leave it alone. In the bind path, holder.itemView.context is stored as appCompatActivity, but it is only passed to TakafulPref.INSTANCE.getUser. Calling it context describes it accurately. The non-null assertion on getUser stays as it is, and the comment above it still warns that it fails when no user is stored.

The click handlers are the trickiest part. The outer View.OnClickListener takes p0: View?, and the DialogInterface.OnClickListener inside it takes p0 and p1 again. The inner p0 shadows the outer one, so a reader has to keep track of which p0 is the dialog and which is the view. I'll rename them to view for the view click and to dialog and which for the dialog button. Those match the parameter names Android uses for these interfaces, and they are what the project's other listeners are moving to, such as DismissClickListener and the TextWatcher and rating listeners. The popup builder and the AlertDialog builder both take view!!.context, which is the same value the outer p0 gave them before. The dismiss call now goes to dialog. This has to be done carefully: if the outer name were carried into the inner scope, dismiss could end up pointing at the wrong object.

I'm not changing any logic. The settings view still shows only when review.userId equals me.id, and the delete still dismisses the dialog first and then calls activity.deleteReview(review.id). There isn't much new to test. A quick check should confirm that the popup menu opens on your own review, that confirming deletes the right id, and that the dialog closes.